MainActivity's onCreate sets its window flags and the navigation bar colour using raw integers: 128, Integer.MIN_VALUE, 67108864 and the resource ID 2131034171. Nobody can tell what these do, and a hard-coded resource ID can silently point at the wrong colour after resources change. The window setup should read clearly and reference the colour by name, with behaviour unchanged.

Right now onCreate calls addFlags(128) to keep the screen on. It then adds Integer.MIN_VALUE, which is the system-bar-backgrounds bit, and clears 67108864, which is translucent status. The status bar colour already comes from R.color.darkstatus, but the navigation bar colour is fetched by the literal ID 2131034171. That literal is the real risk. Generated IDs are not stable, so if the colour table is regenerated or reordered, the number can resolve to a different colour or to none. I'll replace each flag with its named constant from WindowManager.LayoutParams: FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll replace the colour literal with R.color.navbar and add the WindowManager import. The constants hold the same values, so the flags behave exactly as before.

The same status and navigation bar block appears in ActivityInternet, Page2 and Startpg, so I'll apply the same replacements there too. I also need to confirm that navbar exists in the colour resources and is the colour the old ID pointed to. A check should pin down that the navigation bar still shows the expected colour and that the screen stays on in MainActivity.